On a KVM switch, the port list already shows the server (web-1) as the device on Port 1. But Port 1's own general page can name a different device, such as the power device on the switch's serial port, or nothing at all. Both views should name the same device.

Today findPortDbName walks unit.getTargetSideUnitMappings() itself. It takes the first UnitConnection whose user port equals the appliance port and returns that target unit's name. A match with no unit or no name gives "", and so do no match and a SQLException. The port list resolves its device through findPortDbUnit, which on a KVM switch picks the input port's unit rather than the power device's. The per-port page probably gets its name from findPortDbName. So the two lookups can pick different mappings for the same port, and the port page can show a different name than the list. Rather than copy the KVM rule into a second loop, I'll make findPortDbName call findPortDbUnit and return that unit's name, or "" when there is no unit or no name. That keeps one place that decides which mapping counts.

The integration test in UnitsKvmIT already checks that the ports table lists web-1 on Port 1. I'll extend it to follow the Port 1 link to its view-ports-general.do page. The href needs the "/dsview" prefix stripped and "&amp;" turned back into "&". The test should then assert that the Device row on that page reads web-1.